Form font sizes given with a fractional pixel value, such as "14.5px", crash the form instead of rendering. Sizes like "14.5px" should be honoured at their fractional value so that such forms display correctly, while "px" values that are whole numbers keep working as before.

In this FormInfoBean method, a fontSize ending in "px" has every "px" stripped into a local, size, which goes through Integer.parseInt to ScreenUtil.sp2px. Anything else falls back to sp2px with 12f. parseInt rejects decimals, so "14.5px" throws NumberFormatException. I switch to Float.parseFloat. sp2px already takes 12f in the fallback branch, so a float argument should probably fit, but I still need to check the overloads. The sibling getFontSizeDp needs the same fix. It also wrote the stripped value back into fontSize, which changed later calls, so there I move the stripped text into a local as well.

Some edge cases remain. replace still removes every "px", and non-numeric text such as "abcpx" still throws. parseFloat tolerates surrounding whitespace, so " 14px" now parses. A test should pin "14.5px" to the sp2px result for 14.5, "16px" to the result for 16, and a value without the suffix to the 12 fallback.